The home menu click listener still calls HomeActivity members by names HomeActivity no longer uses: the exit entry and the user check before opening the Wi‑Fi screen. The listener should follow HomeActivity's current API so the project compiles and both menu items behave as before.

Today, the menu case 2131362008 calls the static HomeActivity.showExitDialog(activity). Case 2131362012, when MyApplication.initialized is set, only opens MenuOnkeyWifiActivity if activity.getUserToken() is non-empty. HomeActivity is getting a consistent rename across its surface. The sliding layout methods become isOpen, open and close. tabPages becomes pageList, with initViews and initData in place of onSelected and onUnselected. The exit action becomes the static requestAction, and the user lookup becomes the static getUserId(activity). I point this listener at requestAction and getUserId. The alternative is keeping old-name aliases inside HomeActivity, but that would leave two names for each call, so I update the callers instead.

The Search, Park and Services click listeners and HorizontalScrollLayout need the same treatment. Other callers still need a look. I assume getUserId returns a non-null string with the same "empty means no user" meaning as the old token. That still needs checking, or the length check could throw. A test should pin two things. The exit item should still invoke the HomeActivity action. The Wi‑Fi item should start MenuOnkeyWifiActivity only when the app is initialized and the user id is non-empty.